The aggregation loops in MultiLevelSelectPopup2 walk secondItems and thirdItems with a raw Iterator and cast every element to CommonMultiSelectionMultiLevelInfo. The iterator variable is also named selectedNameListIterator, which misleads readers. This adds compiler warnings and noise to logic that is already hard to follow. The loops should read cleanly and be type-checked, and their behaviour must stay exactly the same.

Both loops derive the parent's selection state from its children. The update clause folds each item into checkAll only after the body has already checked whether that item is partial. I want to keep that odd shape. Turning it into an enhanced for would move the checkAll update into the body. That would likely work the same, but the existing comment explains the ordering in terms of the update clause, so a rewrite would make the comment drift and widen a cleanup into a logic edit. The smallest correct step is to give the iterator the type parameter CommonMultiSelectionMultiLevelInfo, drop the cast on next(), and rename the variable to plain iterator, since selectedNameListIterator describes neither list.

This relies on secondItems and thirdItems being declared as collections of CommonMultiSelectionMultiLevelInfo. I still need to check that, or the typed iterator won't compile. The same cleanup of redundant casts is under way elsewhere, such as the float and Paint casts, so this fits that sweep. A test should pin the outcomes from the comment: children [2, 1, 0] give 1, [2, 2] give 2, and [0, 0] give 0, for both the second and third levels.